Several diary entry features are missing. The learn tab should show a badge during the user's first week, and the badge should go away once the tab has been opened that day. A diary entry's analysis should be recorded as seen once it has appeared in a list. Callers also need a way to ask whether any of an entry's foods carries an allergen. On top of that, entries need keys for a title and a name alongside the existing property keys.

DiaryEntry already has a companion object with property keys like KEY_TEXT and KEY_NUMBER, built through Strings.decode. It also has helpers such as formatScaled and instance methods like storeLevel that write through setProperty. Nothing covers the learn-tab badge, a viewed marker, or allergen checks, so callers elsewhere have no entry point. I will add KEY_TITLE and KEY_NAME next to the other keys, built the same way. I will add a static shouldShowLearnBadge(day, context) that is true only when day is in 0..6 and the stored "pi_lbsd" int from PreferenceStore is below day. The default of -1 means day 0 shows the badge until something writes that day's value. Whatever opens the learn tab probably needs to write "pi_lbsd", and I still need to check where that happens.

For viewing, markAsViewed sets extraFlag to 1 directly. This is a plain field and not a setProperty call, so it is probably not persisted unless a caller saves the entry. checkAllergy returns true when any item's allergenList is non-empty. A null items list yields false. The context parameter goes unused, but it keeps the call shape callers expect. Tests should cover days -1, 0, 6 and 7 against stored values, an equal stored day returning false, null or empty items, and a mix of items with and without allergens.